The Glide module's image-loading OkHttp client calls single-letter builder methods and registry methods (g, e, k, n, m, c, r). Neither the names nor the comment that repeats them say what each call sets. Switch them to the readable OkHttp and Glide API names so the redirect, timeout, SSL and loader-registration setup can be reviewed, without changing how images load.

Today registerComponents builds a dedicated OkHttpClient.Builder. It calls g(true), e(10, SECONDS), k(60, SECONDS) and n(60, SECONDS). When AppConfig.getEnvironment() is not 2 it also calls m with the SslUtils config's socketFactory and trustManager. It then hands the result of c() to an OkHttpUrlLoader.Factory through registry.r for GlideUrl to InputStream. The comment talks about "e", "k" and "n" too, so it explains nothing. I read these as followRedirects, connectTimeout, readTimeout, writeTimeout, sslSocketFactory, build and Registry.replace. Those match the 10-second connect and 60-second read/write wording and the pairing with a socket factory and a trust manager. The same renaming is happening for the builder in NetModule, where e/k/n become connectTimeout/readTimeout/writeTimeout. That confirms the timeout mapping. I keep the values, the environment != 2 condition and the statement order exactly as they are. Build() still runs last, so the note that later builder changes do not reach the client remains true. I reword the comments to use the real names.

Whether this compiles depends on the OkHttp, OkHttp-integration and Glide dependencies exposing these names. That probably needs a look at the build setup. A test should confirm that the client registered for GlideUrl has a 10s connect timeout, 60s read and write timeouts and redirects enabled. It should also check that the custom SSL factory is applied only when the environment is not 2.